The loading dialog's public method for showing upload progress is spelled setPrecentText, a typo that callers across several activities have to copy. Rename it to setPercentText so the API reads correctly. While touching these dialog helpers, drop redundant casts and needless intermediate variables.

DialogLoading exposes setPrecentText, which makes the percent label visible and sets its text when tvPercent is non-null. The name is misspelled, and every progress caller repeats the typo. Those callers are SettingAlarmActivity, PCM2G711aActivity and FaceSettingActivity. I'm renaming the method outright rather than keeping a deprecated alias. All call sites are in this project and get updated together, so an alias would only preserve the mistake. Behaviour must not change: the null check on tvPercent and the visibility toggle stay as they are. I'll grep the whole project for any remaining setPrecentText references, since a missed one would break the build.

The cleanups in the same area are behaviour-neutral. findViewById is generic in current SDKs, so the explicit TextView casts in DialogLoading and DialogForConfirm are redundant. In DialogForAlarmImage the RequestBuilder local can collapse into one Glide chain, and its now-unused Drawable and RequestBuilder imports go. No new test is needed. Compiling is the check, plus a quick manual upload confirming the percentage still appears.